The orders list presenter keeps its page size in a constant named just PAGE, and the orders-list API method names the matching parameter page next to curpage. A reader can take either for a page number. The names should say plainly that this value is the number of orders per page.

Right now OrdersListPresenter has a constant PAGE set to 20, and its Javadoc calls it the page size. init passes it to JadeiteApi.getOrdersList next to curpage, which is the actual page number. Inside getOrdersList the parameter is also named page, and it is written into the URL as the "page" query field. With page and curpage side by side it is easy to mix them up or pass a page index in the wrong slot. I'll rename the constant to PAGE_SIZE and the API parameter to pageSize.

The query key "page" has to stay as it is, because the server reads that name. Renaming it would break the request. So this is only a rename. The URL that gets built should be the same as before, and a test could check that the request still has page=20 and the given curpage. Other places that call getOrdersList probably exist and need a look, but call sites don't depend on parameter names.